The generated view bindings break in two cases. The first is an include of a layout whose root is a merge. The bind code looks up the include's id with findViewById, but that id does not survive the merge, so the lookup fails at runtime. The second is a view whose id uses the framework namespace (@android:id/...). The generated code always refers to R.id.<name>, which points to the wrong field or to none at all. The generator should emit binding code that works for both: merge-rooted includes should bind the merged children in place, and framework ids should resolve against android.R.

The generator walks each layout file and collects a BoundView for every element with an id. It records the id, the field name, the type and whether the element is an include. When it writes the bind method, it emits "id = R.id." plus the id for every field. For includes it calls rootView.findViewById(id), breaks out of missingId if the result is null, and otherwise calls the included binding's bind on that view. Both of these rest on assumptions that do not always hold.

The first problem is the merge case. When an included layout's root is a merge, the inflater drops the include element's identity. The merged children are attached directly to the including parent, so no view carries the include's id. The findViewById call returns null and the binding gives up with a missing-id error, even though the layout is valid. The correct binding for such an include is the child binding's bind, called on rootView itself, because its views now sit inside this layout's hierarchy. To know this while collecting, I need to know which layouts are merge-rooted before I process any layout that includes them. Layouts are processed in sorted order, so a single pass cannot answer that. I will run a pre-pass that parses every layout and records the names of those whose document element is merge, stripping the ".xml" suffix so they match the layout name taken from the include's layout attribute. I reset that set at the start of each run so state from an earlier invocation cannot leak into the next.

The second problem is the namespace. idOf strips everything up to the slash, so "@android:id/list" and "@+id/list" both yield "list", and the field name loses the namespace. Rather than threading a namespace flag through idOf and every caller, I will compute the full R reference from the id attribute when each BoundView is created. I store it on the view and use it wherever the generator currently writes R.id. That covers the root view, ordinary children and includes alike. I keep the reference as a separate mutable field set right after construction, which leaves the constructor signature changes small.

I considered detecting merge roots lazily inside collect by parsing the included file on demand. That would need the layout directory and a builder passed down, and it would parse files repeatedly. The up-front set is simpler. The emitted code for a merge include also skips the findViewById check entirely. It still assigns id first, which is harmless, but a failure inside the child's own bind will surface there rather than through this layout's missingId path.

Edge cases need care. An include can reference a layout outside the directory, such as a library layout; it is then absent from the set and is treated as a normal include, which is the existing behaviour. A layout whose own root is a merge already gets no root id. An include without an id is not bound at all, merge-rooted or not. Field name collisions still keep the first id, and the stored reference travels with that BoundView.

Tests should generate bindings for a layout that includes a merge-rooted layout with an id. The output must call the child binding's bind on rootView with no findViewById for that include. A normally rooted include must still use findViewById with the null check. A view with an @android:id attribute must produce android.R.id.<name>, and an ordinary id must still produce R.id.<name>.